Test lookups by text in CourseViews only find rows that fit on one screen. A list row further down, such as a single course in a long course list, is never bound, so tests cannot reach it. Helpers should find text anywhere in a whole list.

Right now CourseViews.find measures the root exactly at the display's widthPixels by heightPixels, lays it out at that size, and then searches the tree for a shown TextView with matching text. A RecyclerView or ListView only binds the rows that fit in its bounds. Anything below the first screen never becomes a child view, so the search misses it. The course list tests need rows like a single course after the suite cards, and those can sit past one screen.

I'll keep the exact width and make the height ten screens, in both the measure spec and the layout call. That is enough for the fixture lists without hiding anything. I'd rather do this than scroll each list by hand, because find is used generically across screens and a scroll would need to know which container to move. A bounded multiple also avoids the problems an UNSPECIFIED height spec can cause for nested scrolling views. I'll update the javadoc so it explains why the height is taller. Tests should show that a row past the first screen, like "Bedtime Calm" under the single-course tab, is found and can be clicked.